The two `setLineBorderTitle` overloads in `Panel` pass bare numbers 1 and 2 as the justification and position of the titled border. A comment has to explain what they mean. Readers should be able to see the title's placement directly in the call, without the comment, while the border looks exactly as it does now.

Both overloads of `setLineBorderTitle` build a titled border around a matte border that draws a 1 px light gray line on top only. Each passes `1, 2` as justification and position, and the first one carries a comment saying these are `TitledBorder.LEFT` and `TOP`. The values are correct, but they are magic numbers. The second overload, which takes a font size, has no comment on these numbers, so a reader there cannot tell what they mean. I want the named constants `TitledBorder.LEFT` and `TitledBorder.TOP` in both calls. That lets the code document itself, and I can cut the comment down to the part about the matte border.

The constants resolve to the same values the comment names, so rendering should not change. It is still worth a quick visual check, or a test asserting that the border's justification and position equal those constants. I need to make sure `javax.swing.border.TitledBorder` is imported in this file, probably next to the existing border imports. The other changes in the project, such as renaming a label variable in `GenericLoader`, are similar readability cleanups and do not depend on this one.